The JNDI lookup failure handler in CommonDelineaDataSource names its exception variable e2 and its message variable MSG, which reads like a leftover and doesn't match the naming used elsewhere. Rename them to clear, conventional names while keeping the logging and the thrown SQLException exactly as they are.

Today the catch block around the JNDI lookup catches Exception as e2. It builds a local called MSG ("Error looking up DataSource at JNDI=" plus jndiName) and logs it with the exception through DelineaLoggerFactory's LogError. It then throws a new SQLException that carries that message and wraps e2 as the cause. The names are the only problem. The numbered e2 hints at an outer e that isn't there, and the upper-case MSG looks like a constant but is built per call. This is part of a wider cleanup of unclear local names. I'll use e and message, matching the e used in the connection pool data source's catch blocks and the message parameter of the logger methods.

The change is only a rename inside one catch block. The log text, the SQLException message and cause, and the debug line before return baseDataSource all stay the same. Before calling it done, I still need to check that no other variable named e or message is in scope there. A test should pin down that a failed lookup still throws SQLException with that exact message and the original exception as its cause.